The psst detail screen and the psst list rows keep their views in a holder built for profile rows. Its field names say nothing true about what they hold: the time text sits in cityText, the feedback text in ageText, the user avatar in flagView, the dirty comment count in bioText, and so on. Anyone reading or changing the binding code has to keep a mental map of these names, and mistakes are easy. Psst rows need a holder whose fields are named for what they actually hold. Screens must look and behave exactly as they do now.

Right now `BaseViewPsstActivity` builds a `ProfileViewHolder` and fills it with psst views under unrelated names. `psst_time_textView` goes into `cityText`, `psst_feedback_textView` into `ageText` and `psst_user_imageview` into `flagView`. `ic_sender_back` goes into `photoView`, `reveal_image` into `statusIcon`, `psst_item_layout` into `cityRow` and `psst_container` into `countRow`. The row builder in `PsstViews` does the same mapping for list items. It then sets the row background on `cityRow`, which is really the item layout. `ViewHolderClickListener` passes `holder.ageText` to `showEmotionPicker`, and that is really the feedback text. The code only works because every site follows the same hidden convention. The comment in the activity even admits that the names and the views do not match.

I'd rather add a dedicated psst holder than rename the fields on `ProfileViewHolder`. That class is probably still used by real profile rows, where city, age and bio make sense, so renaming there would just move the confusion. The new holder gets fields named for the views: `timeText`, `feedbackText`, `userImage`, `senderBackView`, `revealIcon`, `itemLayout`, `psstContainer`, `dirtyCountText`, `userText` and `senderRow`. It keeps `nameText`, `countText`, `countIcon` and `badgeView`.

This is a pure rename, so each old field has to map to exactly one new field and receive the same view as before. In the activity, `badgeView` is not assigned, and it should stay unassigned rather than gain a value by accident. The unchecked `(PsstItem) p` cast and its catch behaviour stay as they are. Besides the activity, the change has to reach the `bindPsst` signature, the row builder and its `getTag` cast, and `ViewHolderClickListener`. `bindPsstItem` and any other helpers that read holder fields still need a look and must switch to the new names.

A test should check a few things. Clicking opens the emotion picker with the feedback text view and the name text view. The row background still lands on the item layout, using the same drawable choice by position and by whether there is a user. The detail screen binds the same views as before. Compiling with no remaining psst-side references to `ProfileViewHolder` is a good first check.